The serial camera thread, which takes a UV image and then an HPHT image and red-filters them, still depends on the app and bitmap helpers from the old ogivitlib3 library. The rest of the app is moving to the shared vitapplib helpers, so this thread has to move too or the project mixes two helper sets. After the move it should behave exactly as before. The UV/HPHT timing and the red-overlay strength should stay the same. The filtered image and its icon at the configured icon width should still be written, and results should still be sent when a load fails.

This thread builds two bitmap helpers, m_BmpBase and m_BmpToAdd, from ogivitlib3's VitBmpUtils, passing the activity and the data directory. It uses OgiAppUtils in two ways: as the type of m_AU and for the static waitPauseMsec calls. Those calls set the timing of the whole sequence: 100 ms before UV off, m_nUvToHphtMsec before the HPHT capture, 500 ms before waiting on the sharpener, m_nLoadImageToItemMs before loading, and 200 ms or nPauseUsb around saves and result messages, with 100 ms before the result message when a load fails. The other activity and thread classes are switching to vitapplib's EvAppUtils, EvBitmapUtils and EvImageZoom. This class has to follow, partly because m_AU is probably filled from the activity's object, which will now be an EvAppUtils.

Most of the work is a rename. EvAppUtils.waitPauseMsec replaces OgiAppUtils.waitPauseMsec with the same arguments, so every pause stays the same length. The field types and imports change to the vitapplib classes. OgiFileUtils, OgiStoreParams, OgiImageParams, OgiUsbMotor, ThrSharpImage, VitCameraImage and VitSmoothImage stay in ogivitlib3 and are not touched.

The bitmap helper is where the APIs really differ. EvBitmapUtils has a no-argument constructor, so the activity and data directory are no longer passed in. m_sDataDir is still read from m_FU. It is probably used elsewhere for paths, so I keep it. loadImageToBMP and saveImage keep their names and their use here, and the boolean results still decide between the filter branch and the "Cannot apply Red Filter" branch. addBitmapAsRed takes different arguments. The old call passed the HPHT bitmap, an offset of 0,0 and then nRedLevel. The new call takes the HPHT bitmap, nRedLevel, a 0 and a target rectangle, and I pass m_BmpBase.getBmpRect() so the overlay covers the whole base image. I need to check what that third argument means in EvBitmapUtils. I should also update the nearby comment that still talks about offset 0,0 if it no longer fits.

resizeBitmap changes from working on the helper's own bitmap to a call that takes a bitmap and returns the resized one. I assign the result back to m_BmpBase.m_BmpRgba before saveImage; otherwise the icon would be saved at full size with no error. I keep width OgiFileUtils.m_nIconWidth, height -1 and the false flag as they are. I take the -1 to mean "keep the aspect ratio", but I should confirm that EvBitmapUtils reads it the same way. I also assume saveImage writes m_BmpRgba, so that assignment is the one that matters. The icon is still made from the saved filtered file, which is reloaded first, as the existing comment says. The smoothing branch still reloads m_BmpBase from the UV path after VitSmoothImage writes the file.

Other files need the same treatment. ThrCamSnap2 changes from copyBmpTo to getBmpCopy and from a static saveBitmap to an instance call. MainCmpGems2 and MainCrtRes switch their constructors and intent-extra constants to EvAppUtils. MainActivity, the source of m_AU and the handlers, probably needs the same type change. The build setup needs a look so that vitapplib is a dependency.

A test should run a full serial capture with red filtering on and off. With filtering on, it should check that the filtered file shows the HPHT image added as red at m_nRedLevel over the whole frame. It should also check that the icon file is m_nIconWidth wide with the right aspect ratio and is not the full-size image, and that DTR_SEND_RESULTS still arrives. It should also make one of the two loads fail and check that the failure message appears and results are still sent, so the controls come back.